In the Parser's token-reading loop, a local boolean named `de` records whether the peeked token came from `insertedTokens` or from the lexer. The name says nothing, so the SHIFT handling that depends on it is hard to follow. It should get a self-explanatory name, with no change in behaviour.

Right now the loop records `last_pos` and `last_line` from the lexer. It then takes `peek` from the front of `insertedTokens` if that list is non-empty, otherwise from `lexer.peek()`, and sets `de` to true in the first case. In the SHIFT case, `de` decides whether to remove the first inserted token or to consume from the lexer. Consuming from the wrong source would read a token twice, and the cryptic name makes that easy to misread. Renaming it to `fromInserted` states exactly what the flag means, so the SHIFT branch reads naturally.

I'm keeping the boolean rather than re-checking `insertedTokens` in SHIFT. The flag captures which source was chosen at peek time, and that is the point of recording it. The comment that mentions the flag needs the new name too. The variable is local, so nothing outside this method changes. Behaviour is unchanged, so existing parser tests, including any that inject inserted tokens, should pass as they are.